The public JS bridge's shareMsg call has no test pinning what reaches the system share sheet. A panel sharing text together with a link should hand both to the chooser, text first and then the link. Without a check, a regression could silently drop the link.

PublicManagerTest already drives the panel through the js helper, for checkWebHost and then showLoading, and asserts on the observable Android side effects. shareMsg is a bridge call that probably builds an ACTION_SEND intent and wraps it in a chooser. What is never checked is what text ends up in it when the caller passes both text and url. The interesting outcome is the final EXTRA_TEXT, not the internals of how it is built, so I assert on that.

I place the check after WhiteListDataManageUtils is reset and before showLoading, so it doesn't interfere with the dialog assertions. Robolectric's shadowOf(app).nextStartedActivity gives me the chooser. I pull its EXTRA_INTENT with the typed getParcelableExtra and assert EXTRA_TEXT equals "My plug https://example.org/p": text, one space, then the url. That pins both the order and the separator. Whether shareMsg starts the chooser from the application context still needs a look. If it uses the activity instead, I'd read the started activity from that shadow.